The view-state command classes for the IIS form screen hold their captured arguments in properties named arg0, arg1, arg2. Those names say nothing about what is stored. Anyone reading or debugging a queued command has to go back to the view method to learn what each value means. Sibling view states such as the card transfer, tariff dialog and card reissue screens get the same cleanup. The properties should carry the same meaningful names as the view method's parameters, so that the commands document themselves and stay aligned with the view interface. Behaviour must not change.

In IISFormView$$State, each inner command captures its call arguments as constructor properties and passes them on in apply. ShowProductsSelectionCommand stores arg0, arg1 and arg2, typed String?, BaseProductsFilter? and Int?, and forwards them in that order to showProductsSelection. StartPaymentCommand, ShowProductCommand, ShowProgressCommand and ShowDialogCommand each hold one arg0. These are positional placeholders. They carry no meaning, and the only link to the view method is that the order matches.

I want to rename them after the parameters they mirror: selectionId, filter and titleId for the products selection, paymentModel for startPayment, product for showProduct, show for showProgress and dialog for showDialog. The other view states that implement the same methods get the same names, so a given command reads identically on every screen. I keep each type, its nullability and the argument order as they are. I also leave the command tags and strategies untouched, so queueing stays the same: SkipStrategy for startPayment, showProductsSelection, showProgress and showDialog, and AddToEndSingleStrategy for showProduct. The existing KDoc about replay stays accurate. One could leave the names and only add comments, but a comment can drift, while a named property is checked wherever it is referenced.

These are public vals on inner classes, so anything that reads command.arg0 directly breaks. Presenters or tests that inspect queued commands are the likely cases, and I need to search the project for such references. The outer state methods build commands with positional constructor calls, so they should be unaffected. A named-argument constructor call would need updating, though. I should also confirm the chosen names match the real parameter names in the IISFormView interface, especially titleId against the Int? argument, because matching the interface is the point of the change.

A test for this screen should attach a mock view, call showProductsSelection with three distinct values, and verify the view gets them in the same order. That pins down that the rename did not swap filter and titleId or otherwise reorder them. A similar check for showProduct after reattach would confirm that only the newest product is still replayed.